The setters in MailEntity take parameters with meaningless names such as s, i, l and flag. Anyone reading the class, or using an IDE that shows parameter hints, cannot tell from the signature what a value is for. setDeleted(boolean flag) and setReceivetime(long l) are particularly unclear. Each setter's parameter should carry the name of the property it sets, so the signatures document themselves. The same cleanup is happening across the codebase, so MailEntity should match it. Behaviour must not change: every setter still stores exactly the value it is given.

Every setter in MailEntity from setAdjSize through setSendtime assigns its argument straight to a field. The parameters are named by type: s for strings, i for ints, l for the long in setReceivetime, and flag for the booleans in setDeleted and setProxy. Because no parameter shares a field's name, the plain assignment compiles without any qualifier. The cost is readability, since a caller sees setReceiver(String s) and learns nothing from the signature. That is the whole need here. The behaviour is fine.

I'll rename each parameter to the field it writes and qualify the assignment with this. I'm doing the same in MailPerson and other files right now, so the classes will share one convention. I could have picked prefixed names like newContent to avoid the shadowing and keep the bare assignment. The this-qualified form is the usual JavaBean style, though, and it's what the other files are getting, so consistency decides it. setAdjList takes a list parameter assigned to adjList. I'll leave it, since list already says enough and it sits outside the block I'm editing.

The one real risk with shadowing is forgetting the this qualifier. If I do, the parameter assigns to itself and the field never changes. The compiler may say nothing, so I have to check every setter by eye. setDeleted needs extra attention: its field is isDeleted, so the parameter becomes isDeleted too and the line must read this.isDeleted = isDeleted. setProxy writes the field proxy. setReaded, setReceivetime and setSendtime keep their odd spellings, because I'm renaming parameters only, not fields or methods. Parameter names are not part of a Java method's binary signature, and the setter names stay the same. So callers, serialization of this Serializable class, and any reflective bean access should all be unaffected. I still want to check whether anything binds to parameter names, but that is unlikely in code like this.

Nothing else has to change to go with this, because callers pass values by position. The broader rename across MailPerson, the task classes and the adapters is separate cosmetic work. Of those files, MailPerson and LoadTaskListTask need the same care about self-assignment.

A test should set every property on a MailEntity through its setter and then read it back through the getter. It should cover the two booleans, the ints mailType and readed, and the long receivetime as well as the strings, and use distinct non-default values so a self-assignment shows up as a default coming back. A round trip through Java serialization would also confirm the serialized form is unaffected.